The screen tests currently stand in for the Android system by hand whenever one screen starts another for a result. They fish each request out of a shadow, feed the answer back, and settle the app themselves. The registration test even has to keep the login screen's original request and pass it the register screen's result at the end, so login can close. This is fragile and scattered across tests. I want the test host to route results the way the system does: tests see which screens are waiting on an answer, answer them, and results from finished screens return to their callers without help.

Today the registration test opens the register screen from login, then reads shadowOf(login).nextStartedActivityForResult to hold on to the intent that started RegisterActivity in a field called asked. It then empties the rest of the login screen's started-for-result queue so that later reads see only the register screen's own starts. pickImage taps the avatar, pulls the ACTION_PICK intent from the register screen's shadow, calls receiveResult with the gallery file, calls host.settle(), and returns whatever was started next. At the end of the novice flow the test copies the register screen's resultCode and resultIntent into shadowOf(login).receiveResult, because nothing else delivers that result. The login test has the same pattern in signIn.

The problem is that every test plays the system's part, and the order of those calls is easy to get wrong. Draining the queue with a busy loop and remembering one intent for later are bookkeeping that belongs in the host, not in each test. The final hand-off in particular proves nothing about the app. It only proves the test remembered to do it.

My plan is to have the host track pending requests as pairs of the asking activity and Robolectric's IntentForResult, exposed as host.asked. I'll add host.answer(request, code, data), which delivers the result to that activity, settles, and returns what is showing, the way host.settle() does. When a screen that was started for a result finishes, the host should pass its result back to the caller on its own. That lets me delete the asked field, the drain loop, and the manual receiveResult on login, while the assertion that login.isFinishing stays. Keeping the IntentForResult, rather than just the intent, lets signIn check the requestCode and the asking activity together, as login to requestCode. pickImage then returns host.asked.singleOrNull(), the next outstanding request or nothing.

Using single() is deliberate. It asserts that exactly one request is waiting, so a stray extra start fails the test instead of being skipped over. That means the host probably must not list the login screen's RegisterActivity start among the pending requests once it has launched that screen, and it must drop a request once it is answered. I still need to confirm both in the host. The cancelled-crop path is the sharp edge case. After answering the crop with RESULT_CANCELED, the only pending request should be a fresh ACTION_PICK, and lastPhotoPath should stay null. If no crop app is installed, pickImage should return null.

Beyond the two test files, the host's hosted application needs a small fix. The advertising-id binder stub writes into the reply parcel it is handed. Delivering results through the host probably drives more transactions, so a reply could carry leftover data. Resetting the reply's data size before writeNoException makes each reply start empty, as it would arriving from another process. The unused shadowOf import in the login test can then go.

The tests should pin down four things. A sign-in request comes from the login screen with the expected request code. The gallery pick and the crop each appear as the single pending request. Cancelling the crop reopens the gallery. Finishing registration closes the login screen with no test-side hand-off, and it still records finish_novice_flag in the saved user info.